`withPolicy` now calls frame waiting and the context policy through names that say nothing about what they do. It should read as waiting for the next frame, routed through the infinite animation policy from the coroutine context when one is present. Behaviour must stay the same.

Today `withPolicy` looks up `ContextPolicy.Key` in the `coroutineContext` and casts the result to a nullable `ContextPolicy`. If nothing is found, it calls `GetCredentialProviderConfigurationException.ActivityViewModelLazyKt(block)`. Otherwise it wraps that same call in `oldCont.runOperation`. The names are unclear. From the `(Long) -> R` block shape, the call is probably a frame-nanos wait and `runOperation` is probably the infinite-operation hook. The risk is that the call is mistaken for, or wired to, something unrelated.

I plan to import Compose's `InfiniteAnimationPolicy` under the alias `ContextPolicy`, so the existing `.Key` lookup and cast stay as they are. I will call `withFrameNanos` and `onInfiniteOperation` directly. The branching stays the same: null policy means a direct frame wait, a present policy wraps it.

Before this is done I still need to check two things. First, that `o.withFrameNanos` exists and has a matching signature. Second, that any other callers of the old symbols elsewhere are updated. A test should pin down both paths. With no policy in the context, the block gets a frame time. With a policy installed, its `onInfiniteOperation` is invoked around the wait.